The exit screen that shows "more apps" icons and ads has several resource and correctness problems. The cached icon files are opened for decoding and never closed. The banner and native ads are never released when the screen goes away, and the timer runnable can keep firing after it closes. Each time an icon row is bound, its store link gets the referral parameters appended again, so the link grows with every rebind. The grid also assumes exactly six apps and can go out of bounds when fewer are available. The screen should release what it uses and show correct links.

Right now the icon counting loop and the adapter's onBindViewHolder each open a FileInputStream on a cached icon file and pass it to BitmapFactory.decodeStream. Neither stream is ever closed, so every decode leaks a file descriptor. On a scrolling RecyclerView that happens again on every bind. I'll wrap both in try-with-resources. Closing can throw IOException, so the counting loop needs an extra catch for it, placed after the existing FileNotFoundException and IndexOutOfBoundsException catches. The IOException catch only prints the stack trace. It does not return, so counting goes on to the next icon. The adapter's try block also has to handle IOException, and I still need to check that its existing catches cover it.

The link bug comes from app_link.set(...) in onBindViewHolder. It writes the referrer-augmented URL back into the shared list, so the next bind for the same position appends "&referrer=utm_source..." again. The click listener then reads the mutated list entry. The fix is to build the full URL into a local final String and have the listener parse that. The app_link list then stays untouched. The other option, keeping the mutation and guarding it with a "contains referrer" check, is fragile and still mutates shared state, so I won't take it.

getItemCount hard-codes 6. If moreapps has fewer entries, binding position 5 throws. Returning Math.min(6, moreapps.size()) keeps the old limit of six and never goes past the list. An empty list then shows nothing instead of crashing.

There is no onDestroy at the moment. I'll add one that calls stopRunnable() so the handler callback stops after the activity finishes, then destroys adView and nativeAd if they are non-null and nulls the fields out. The adView check also requires adView.getContext() == this. That is because the banner may be a shared or preloaded view created with another context, and destroying it here would break it for whoever owns it. I should confirm how adView is created elsewhere in the class. stopRunnable() also has to tolerate being called when it has already stopped, since onBackPressed probably calls it too. I need to check that. super.onDestroy() goes last.

For testing, the most useful check is to bind the same position twice and assert the URL handed to the click intent has exactly one referrer segment, and that app_link is unchanged. getItemCount should return the list size for lists shorter than six and six for longer ones. A leak check with StrictMode's closable detection should pass after repeatedly scrolling the grid. Finishing the activity should leave no pending runnable callbacks.